After a user confirms a name in the favorite-order naming dialog on the check-in screen, the order should be saved as a favorite under that name. The rest of the screen should then learn that saving succeeded, as it does for other favorite actions.

The check-in view model already has the favorite plumbing. getDefaultFavoriteNameForOrder feeds the name dialog through _favoriteNameDialogResult, and deleting a favorite goes through checkInDataRequestManager. What it lacks is a step that persists the order once the user confirms a name. The fragment's dialog callback passes favoriteName and removeActivePromotion to onFavoriteNameConfirmed, so the view model needs a matching entry point. The data request manager is also gaining an addOrderToFavorites(favoriteName) Completable that looks up the active order and saves it. I'll call that Completable, run it on defaultSchedulers, add it to disposables, and push Unit into _addToFavoritesResult when it completes.

The manager also gets a callback-style overload that manages a spinner and reports a UiResult. I don't use it, because the view model talks to observers through subjects rather than callbacks. Some behaviour still needs a look. onError is empty, so a failed save gives the user no feedback. removeActivePromotion is accepted but not acted on here. A test should check that a completing Completable emits on addToFavoritesResult exactly once, and that an error emits nothing and does not crash.